When a status report fails with a 408 timeout while the conference is still running, the reporter schedules a retry and the original failure is never passed to the caller's callback. If that retry is then abandoned, because the conference ends before it runs or because retrying is stopped while it waits, the callback never hears anything. Callers end up waiting forever for a result. Every report should end in exactly one outcome for the callback. An abandoned retry should report the timeout that caused it.

Today, in the failure handler, a 408 with the session not Ended calls `retry(finalChangeModel)` and returns if that succeeds. Otherwise it falls through to the normal callback path. The delayed runnable that `retry` schedules checks `session.getState()`. If the conference has Ended it logs and returns, and nothing is delivered. The method that sets `retryTimes` to 0 only keeps future failures from retrying. It does nothing for a retry that is already waiting. In both cases the 408 that was held back is dropped.

I want to capture that failure at the moment I decide to retry. I'll hold it as a runnable that calls `callback.onException(code, reason, exception)` with the original values, guarded by a null check on `callback`. Java needs those captured values to be final or effectively final, so I need to check that. The held failure has four ways to finish. If `retry` returns false, I clear it before falling through, so the normal path reports only once. If the delayed run finds the conference Ended, I deliver the held failure. If the delayed run goes ahead and calls `report(model)`, I clear it, because the new request will produce its own outcome. When retrying is stopped, I also deliver whatever is pending. Reading the field and nulling it before running it makes each failure deliver at most once.

Tests should cover four cases. A 408, then the conference ends before the delay fires: one `onException` carrying the original code. A 408, then retrying is stopped while the retry waits: again exactly one. A retry that runs and succeeds: no exception. A 408 where `retry` returns false: the failure is delivered once, not twice.